On Android 13 and later, registering ChangeChatDataReceiver at runtime does not say whether the receiver is exported. Apps that target newer SDKs reject a registration like that or are warned about it. The receiver only needs the app's own chat-data-changed and connect-cancel broadcasts, so it should register as app-internal and keep working on older devices.

The registration method builds one IntentFilter for ACTION_CHAT_DATA_CHANGED and adds ACTION_CHAT_CONNECT_CANCEL to it. It then calls context.registerReceiver(this, filter) without any flags. From Tiramisu on, a runtime registration should declare whether it is exported. Both actions are the app's own, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call on older releases. ContextCompat.registerReceiver would be another route, but I'm not sure it is on the classpath, so the explicit version check avoids adding a dependency.

One edge case matters. With NOT_EXPORTED, broadcasts sent by other apps no longer reach this receiver. Whoever sends these two actions is probably inside the app, but I still need to check that. unregisterReceiver needs no change. A test on API 33+ should confirm that an in-app broadcast of each action still reaches onReceive. A test below 33 should confirm that the old path still registers.